The Android plugin code has small redundant locals, such as a temporary Activity variable used once before reading the display and a one-off array built element by element. A tidy-up should remove these so the native bridge is easier to read, with no change in behavior.

In AndroidScreenSize, the runnable stores UnityPlayer.currentActivity in a local Activity named unityActivity. It uses that local once, to call getWindowManager().getDefaultDisplay(). The local adds nothing, and it is the only reason the file imports android.app.Activity. I plan to chain the call straight off UnityPlayer.currentActivity and drop the import. The same pattern shows up in the transparent-bars helpers, where a local is passed straight into an overload. FullScreenMisc also stores a split result only to return it, and ClipboardPlugin fills a one-element MIME array by index. I'll inline all of these together so the plugin reads consistently.

The Activity is still read inside run(), at the same point as before, so timing and null behavior stay the same. A null currentActivity still fails at the same call. No test can easily pin this down beyond checking that the screen size, clipboard and bar calls still work. I'll confirm each file still compiles once the unused imports are gone.